The login API in IHelper and ServiceHelper names its third parameter X_PARSE_INSTALLATION_ID. That ties the public signature to one backend's header name and breaks Java naming style. Callers and implementers should see a plain, neutral name for the device identifier instead.

Today IHelper.performLogin and its implementation in ServiceHelper take email, password and a third String called X_PARSE_INSTALLATION_ID. The value goes unchanged into ServiceProcess.getInstance().addParamLogin, and the resulting parameters are attached to an Intent for ZinBookService. The name reads like a constant or HTTP header rather than a local parameter. It also exposes the backend detail in the interface that the rest of the app programs against. I'm renaming it to deviceId in both the interface and the implementation so the two stay consistent.

I'm keeping this a pure rename and not also changing addParamLogin's signature or how the value is sent. The value and the pending-flag logic for key 1 stay as they are. Callers pass arguments by position, so the rename doesn't affect them. addParamLogin's own parameter name probably deserves the same treatment and needs a look. Behaviour is unchanged, so existing login tests should still pass, and no new test is needed.